When a method call carries explicit type arguments, the generated Java source puts them in square brackets, as in receiver.[T]name(). That output does not compile. Explicit type arguments should come out in angle brackets, receiver.<T>name(), so that calls with generics produce valid Java.

In Instr, OPEN_BRACKET and CLOSE_BRACKET emit "[" and "]". As I understand it, ExpressionCompiler uses these to wrap a call's explicit type arguments, so a generic call prints with square brackets, and Java rejects that. The fix is to have these two constants emit "<" and ">". I'll also add a comment noting that this is what they are for.

Instr already has OPEN_WRAP for "<", so I could point the call-site code at that instead. I'm not doing that: OPEN_WRAP may carry wrapping or spacing meaning somewhere else. Changing what the bracket constants emit keeps every call-site reference unchanged. The risk is that other code uses OPEN_BRACKET or CLOSE_BRACKET for real square brackets, such as array indexing, array types or array initializers. Before changing them I need to check all their usages and move any such caller to a dedicated square-bracket instruction. A test should compile a call with explicit type arguments and expect receiver.<T>name(). Other tests should check that array access still prints with square brackets.